The phone-boost screen no longer builds against the rest of the project. Its layout binding exposes different view names than the ones the activity uses. The base result activity's callback has a different name, and the usage-access check now comes from another helper. The background work and event posting still go through in-house wrappers instead of the RxJava 2 and EventBus APIs the app standardises on. The screen should compile again and behave as before: scan, boost animation, result page, permission prompts and usage-access guide. This matters because the boost flow is reachable from shortcuts and the main screen.

Right now the activity drives a scan-then-boost sequence through its generated binding. It plays a looping Lottie scan view and hides the scan layout when the scan ends. It then shows the boost animation and feeds up to 20 running apps into the icon list view, whose item duration sets the progress animator's length. When that list finishes it records prefs, swaps in the result container and kills the packages. It also shows a permission tip card while it walks through location, storage and phone-state requests. Every one of those steps names binding fields like scanAnimView, cleanLayout, appCleanView, permissionLayout and titleBar.backBtn. The layout now generates scanningLottie, boostAnimationLayout, appIconListView, cvPermissionTip, headerBar.backButton and so on, so none of these references resolve.

The fix for the views is a straight rename to the binding's current names, with the call sequence kept as it is. I don't want to touch the layout to bring the old ids back. Other screens probably share those views' naming, and the binding is the contract. The one spot that needs thought is launchBoostGuide. It posted its delayed runnable on contentLayout, and I see no matching container among the new names. Posting on binding.getRoot() gives the same main-thread delay with no layout dependency, so I'll use that.

Next are the non-view references. The base class callback is now onCleanResultShown, and CpuCoolActivity needs the same rename, so showResultFragment must call that. The usage-access check moves from AccessGuard.hasUsageAccess to AppTaskUtils.hasUsageAccess. I apply that both in the shortcut dialog decision and in showPermissionGuide. AccessGuard.requestUsageAccess stays where it is, since only the query moved. Whether AppTaskUtils answers the same way for the shortcut path still needs a look, because that condition decides whether the usage dialog appears.

For threading, loadAppList and the log-file write go through Observable3, IoScheduler and MainThreadSchedulers. I'm switching them to io.reactivex.Observable, Schedulers and AndroidSchedulers. The app list load stays on computation, and the log file prep stays on io with results observed on the main thread. That means collectRunningApps has to take an ObservableEmitter<List> so Observable.create accepts it as a method reference. Its body should keep emitting the same list to onAppsLoaded. The storage-permission branch posts PermissionEvent through EventDispatcher, and it should post through EventBus.getDefault() instead. Any subscribers probably have to be registered on EventBus too, and I'll check that they are. The existing Disposable fields still get disposed the same way. loadAppList disposes any earlier load before starting a new one, and that guard has to keep working with the RxJava 2 Disposable type.

There are a few edge cases to keep. When needBoost is false, setupViews goes straight to hideResultLayout, which hides scanningLayout and shows the result. That path never touches the Lottie views, but onDestroy still cancels both animations, which is harmless on views that never started. The permission chain order stays location, then storage, then phone state, and the tip card is hidden only after phone state resolves. applyTheme case 2 colours headerBar's root, and in a renamed include the nested binding still exposes getRoot.

For tests, I want a check that the activity inflates and runs setupViews in both branches with no missing views. A scan should end with the scanning layout gone and the boost layout visible. The close-app text should count up to the running app total. Finishing the icon list should make memResultContainer visible and invoke onCleanResultShown. A granted storage result should deliver a PermissionEvent to an EventBus subscriber.